The style check in Font.getFont uses a bare mask of 7 where the style constants are meant, so a reader cannot tell which bits are allowed. It should check style against the named style flags so the rule reads clearly and follows those constants.

Today getFont rejects a face with bits outside FACE_MONOSPACE | FACE_PROPORTIONAL, a size that is not SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE, and a style with any bit outside 7. It throws IllegalArgumentException("Bad font") in those cases and builds a new Font otherwise. The face and size checks use the named constants, but the style check uses the literal 7. That only matches if STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED together equal 7, which I should confirm in this class.

I will build the style mask from STYLE_BOLD | STYLE_ITALIC | STYLE_UNDERLINED, the same way the face check is written. If those flags are 1, 2 and 4, nothing changes in behavior. If they differ, this fixes the check. STYLE_PLAIN, probably 0, still passes because it sets no bits. I am not adding a separate named mask constant, because the inline OR matches the existing face check. A test should accept every combination of the three style flags and reject a style with a higher bit set, for example 8.